JobsTest calls assertTrue and anyString through their fully qualified names, org.junit.jupiter.api.Assertions and org.mockito.ArgumentMatchers. Elsewhere the class uses static imports, such as doReturn. These long inline names make the test lines noisy and inconsistent. The test should read the same way throughout, with no change in behaviour.

JobsTest already statically imports Mockito's doReturn. Two spots still spell out the full class path. One is the assertTrue check inside the loop over the expected keys in the financial-accounts body. The other is the anyString matcher in refusedAccessTokenAnswersErrorDetails. The code compiles fine, but it reads unevenly and the lines run long. The service change next to it stops GenerateSalesforceAccessTokenServiceImpl from building a WebClient on every token request. That change does not touch these lines, so this is a separate tidy-up in the test class.

I add static imports for Assertions.assertTrue and ArgumentMatchers.anyString, next to the existing doReturn import, and use the short names at the call sites. The static imports fit the existing style better than importing the classes and writing Assertions.assertTrue. Before adding them I need to check that nothing else in the class defines a method called assertTrue or anyString that would clash. No new test is needed, because behaviour stays the same. The existing tests should still compile and pass unchanged.